The My Bookings screen no longer lines up with the view model API. The loading state is now read as a property, and booking data can arrive as null. Without matching updates the fragment will not build alongside the other screens being updated. My Bookings must keep showing the user's booked classes, the loading indicator and errors exactly as it does today. Its calendar event list should also be reachable from elsewhere in the module.

The fragment still calls `isViewLoading()` as a method. The view models now expose it as the property `isViewLoading`, the same way the multiple-booking, instructor-profile and new slide check-in screens read it, so I switch to property access. `renderMyBookingInfo` is typed `Observer<ArrayList<MyBookingInfo>>`, but `myBookingLiveData` probably now carries a nullable element type. The body already guards with `myBookingList?.let`, so widening the observer to `ArrayList<MyBookingInfo>?` fits what the code already expects, and a null emission just does nothing. I widen the type instead of adding a non-null filter in the view model because the other screens follow the same nullable-observer pattern.

`calEvents` is private and lateinit. I relax it to internal so other code in the module, probably tests or a sibling screen, can read it. Nothing about how it gets filled changes. Reading it before it is assigned would still throw, so any caller has to wait until bookings have rendered. A test should check that a null emission leaves the list untouched and that a loading change still reaches `isViewLoadingObserver`.